The list adapters in the track history screen and the notice list screen are both called `bzAdapter`. That name says nothing about what the adapter shows, and the same opaque name turns up in unrelated activities. This makes the code harder to read and search. Each adapter should have a name that says what it holds. The KML export routine also has a stray statement that converts a point to a string and then discards the result, and it should go. None of this should change behaviour.

In TrackListActivity, the `bzAdapter` property is a `BaseQuickAdapter<TrackStartBean, QuickViewHolder>` that displays historical tracks. It is used in four places. It is assigned to `mBinding.rvList.adapter`. It gets the item click listener in `bindAdapterAndLoad`, which posts the selected TrackStartBean and closes the page. It receives `submitList` from the `trackStartsView` observer. And it is the declaration itself. NoticeListActivity has its own `bzAdapter` over NoticeBean. The name is unclear in both files and reads as if it were copied from one to the other. I am renaming them `trackAdapter` and `noticeAdapter` so each reader can tell at a glance what the adapter contains.

Since these are private properties, the rename stays inside each file. I only need to update every reference, and the compiler will flag any I miss. I considered moving them to a shared base adapter or a common naming helper, but that is beyond what is needed. The two adapters bind different item types and layouts, so a plain rename is enough.

While I'm in the KML building code, I'll fix the loop over `trackPoints`. Besides appending coordinates to `coordinatesBuilder`, it evaluates `point[0].toString()` and throws the value away. That statement has no effect, so removing it does not change the generated coordinate string. Nothing observable should change. A quick manual check is enough: the track list still populates and item clicks still post the selection and finish the activity. The notice list should still fill and toggle its empty state, and an exported KML should carry the same coordinates as before.